The rewards mission screen no longer builds against the rest of the app. It still calls helpers and entry points that the other screens have stopped using: the old pairing utilities, the error-message and toast helpers, the dialog factory, the ad delegate property and the broadcast manager import. Its toolbar back arrow depends on a navigation controller, where the other screens now just go back through the activity. Also, `onVipActivated` is a `TODO()`, so the screen throws as soon as VIP is activated while it is open. The screen should compile, go back like its siblings and not crash on VIP activation.

Right now `MissionFragment` pairs each view-model subject with itself through static calls such as `AppUtils.pairObservable(viewModel.missionPageSubject, viewModel.missionPageSubject)` and `AppUtils.pairPublishObservable(...)` for `benefitResults`, `finishMissionResults`, `shareInfoResults` and `animTrigger`. It shows errors through `ErrorUtil.getErrorMessage` and `ToastUtil.showMessageToast`. It builds dialogs with `MissionDialog.FACTORY.newInstance` and reads `adDelegate` as a property. `LocalBroadcastManager` comes from an `r0` package. The toolbar calls `findNavController().navigateUp()`. `onVipActivated` is `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever the base class calls it.

The sibling screens are moving to one set of entry points, and this file has to follow or it won't link. `HomeFragment` now imports `reactive.pairObservable` and `reactive.pairPublishObservable` as extensions, plus `com.bumptech.glide.g_2` and `com.google.android.play.core.assetpacks.x0_2`. I'll do the same here. Each pairing call becomes a receiver-style call on the subject, such as `viewModel.benefitResults.pairPublishObservable(viewModel.benefitResults)`. The arguments and the downstream `observeOn(AppSchedulers.mainThread())` chains stay as they are. The error text goes through `g_2.b(context, code, message)` and toasts through `x0_2.D(context, text)`. Those names are unclear, but they are what the other screens use, and the call sites keep the same arguments. I'll take `LocalBroadcastManager` from androidx. I'll import `kotlin.jvm.internal.m_2` under the alias `WorkerUtils` so any existing use of that name keeps working without renaming call sites.

For dialogs and ads, I'll call `MissionDialog.newInstance` directly, since the factory indirection is probably gone, and use `getAdDelegate()` in both the config lookup and the `watchAdListener`. I still need to check that `AdBaseFragment` exposes `getAdDelegate()` as a function rather than a Kotlin property. If it were a property, the accessor call would not resolve. The `runAfterAd("welfare_task", ...)` flow and its fallback dialog keep the same arguments.

For back navigation I'm choosing `requireActivity().onBackPressed()` over keeping `findNavController()`. `SettingsFragment` makes the same switch from `popBackStack()`. If the fragment isn't hosted in a `NavHostFragment`, `findNavController` throws an `IllegalStateException`, while going through the activity works in any host. The difference to watch for is that `navigateUp` and activity back can behave differently when this is the only entry. Activity back will finish the activity, which I think is the expected outcome for a standalone rewards screen, but I'll verify how the screen is launched. The `findNavController` import goes away.

For `onVipActivated`, an empty body is the least surprising fix. The mission list doesn't obviously change on VIP status, and refreshing could be added later if it matters. The crash has to go regardless.

The rest stays untouched: the `finishMissionResults` broadcast on `elritix.intent.action.PAY_RESULT`, the comment about the refresh indicator clearing on every emission, and the `shareInfoResults` handling that dismisses `loadingDialog` on error. There are some edge cases. The share error path passes a nullable `context` to the toast helper while the message uses `requireContext()`, so I'll check that `x0_2.D` accepts a nullable context. I also need to check that the `reactive` extensions return observables with the same `state`/`data` shape the `when` branches read. For tests, I'd want to pin down four things: calling `onVipActivated` doesn't throw, the toolbar navigation triggers activity back, an error state shows the `g_2.b` message in `stateHelper` or a toast, and a benefit success opens `MissionDialog` with the reward value and the ad reward from config.